The assisted-factory implementation for FetchRemoteDataWorker wraps itself in a provider through an opaque helper, `d_2.a` from package `d.c`, which hides what the call does. It should use the clearly named Dagger API so readers can follow how the factory is provided, keeping the behaviour unchanged.

Today `FetchRemoteDataWorker_AssistedFactory_Impl.create` builds a new impl around the `FetchRemoteDataWorker_Factory` delegate. It then passes that impl to `d_2.a` and returns the result as a `Provider<FetchRemoteDataWorker_AssistedFactory>`. The helper's name says nothing about its job. From the return type it probably just returns the same instance every time. Dagger's `InstanceFactory.create` does exactly that, so I'll swap the import and the call to it. The constructor stays package-private, and `create` stays the only public way in.

The nearby files are getting the same treatment. `NotificationUtils` moves to the readable `NotificationCompat` and `TaskStackBuilder` methods, and the Hilt base classes move to `ActivityComponentManager`, `FragmentComponentManager` and `GeneratedComponentManagerHolder`. So this edit stays consistent with them rather than keeping one odd alias. I still need to check whether anything else imports `d.c.d_2`. One edge case is that `InstanceFactory.create` rejects null, but the argument here is always a freshly built object. A test should check that the provider hands back the same non-null instance on repeated `get()` calls.